The H5 bundle update flow gives wrong signals. When a download batch finishes, the callback always reports success, even if every download failed. Outside the mode-2 path, the set of in-progress bundle names is never filled, so the "all done" check does not track the downloads that are actually running. When bundles are already enabled and no forced update is asked for, the manager is marked ready without flushing pending work. Asset installs also start with an empty bundle name instead of the requested one. Callers need accurate success results and a consistent ready state.

Today the network update callback takes the list of items, calls setStarted(true) under lock, and adds each item's name to getUpdatingNames() only when mode == 2. Each download's completion removes its name and fires callback.onCallback(true) once the set is empty. So in every other mode the set is never filled for this batch. Whether the empty check fires on the first completion probably depends on what else is in the set, but either way it does not match the downloads actually in flight. Worse, the callback reports true no matter what downloadOk was, so a caller cannot tell that every download failed.

I will move the name registration out of the mode check so that every mode tracks its in-flight names. I will capture a single-element boolean array before the loop, set it in the success branch of each download callback, and pass it to callback.onCallback when the set empties. This gives "any success" semantics, which fits a batch where partial progress still matters. "All succeeded" would need its own flag instead. An array is the simplest mutable holder an anonymous inner class can capture. Edge case: with an empty items list the set is never filled and no download callback runs, so the callback is probably never invoked. That needs a look, but it is unchanged behaviour.

In the branch where bundleEnabled && !forceUpdate, I will replace setReady(true) with markReadyAndFlush(). Its body still needs a look, but the intent is to also process anything queued while the manager was not ready. In the asset copy path, name2 starts as "" and may stay empty if the later code never assigns it. Starting it from name makes the requested name the fallback. Tests should pin down three things. A batch where all downloads fail reports false. A batch in a non-2 mode reports only after the last download. The ready short-circuit flushes pending work.